LaunchTest's check that the first question's song starts after a delay is loose. It only shows that nothing plays before a 500 ms wait and something plays after it. It should pin down the exact moment the track begins, so that a change in the delay gets caught. It should also use the shared test helpers instead of driving the looper itself.

Right now the test asserts that songUrl(101) has not played, idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()), and then asserts that it has played. Screen.waitFor now advances the looper one Choreographer frame at a time instead of calling idle(). That means the question appears at some point within the last frame before waitFor returns, not at a known instant. With that slack, a single 500 ms step can't tell a 500 ms delay apart from a somewhat shorter one. The base class is also getting an idleFor helper, so the test should use it rather than its own looper, Duration and shadowOf imports.

I'll split the wait around the expected start time. After idleFor(480) the track must still be silent, and after another 20 ms it must be playing. Taking 15 ms as the frame length, the question was shown at most that long ago, so the start falls between 485 and 500 ms after returning. That lies inside the 480–500 window. The comment needs to record this assumption, because the bounds depend on the frame length.